The view holder for the right-hand list of the video category filter is typed against FilterSubOptionBean, the old name for the sub-option entries of FilterResponseBean's filter groups. That nested class has been renamed, so this holder no longer matches the bean it displays. It needs to follow the rename so the module builds.

CateFilterVideoRightViewHolder extends BaseViewHolder parameterised with FilterResponseBean.FilterGroupBean.FilterOptionBean.FilterSubOptionBean. Its setData override takes the same type. It sets titleText from getName() and titleText's selected state from isChecked(). The nested sub-option class is being renamed to FilterSubBean as part of a wider pass that gives beans, popups and adapters clearer names, such as ChatMessage, LiveSection, SingleChoicePopup and ServiceFilterPopup. Any holder still pointing at the old name will fail to compile.

The fix is only a type swap in two places, the generic argument and the setData parameter. The body stays as it is, because I expect the renamed bean to keep getName() and isChecked(). Whoever creates this holder, probably an adapter for the filter's right list, must also declare its item type as FilterSubBean, and I still need to check that. There is no behaviour change to test. A successful build, and the right-hand filter list still showing names and checked state, is enough.